In the sign-in form activity, a screen that one of the form's routers opens never appears. The routers post the next screen on the common view model's primaryErrorLive, but the activity only reacts to resultLive, so navigation silently stops. The activity should show the requested screen in place of the current one, and keep it in the back stack when the screen asks for that, so that Back behaves as users expect.

Right now DomikActivity observes only commonViewModel.resultLive. On a result it sets RESULT_OK with the DomikResult bundle and finishes. Nothing listens to primaryErrorLive, yet that is where the form's routers put a BackStackEntry for the next screen. Any route request is dropped, and the user stays on whatever fragment is showing. The fix belongs here because this activity owns the fragment container, which is android.R.id.content. I'll observe primaryErrorLive, cast the value to BackStackEntry the same way resultLive's value is cast to DomikResult, and skip placeholder entries. For a real entry I'll run a replace transaction with entry.createFragment() under entry.tag. I'm choosing replace over add so the old screen doesn't stay layered underneath. I'll call addToBackStack(entry.tag) only when isKeepInStack is set, so transient screens don't turn up again on Back.

One edge case: LiveData redelivers the last value after recreation, so a rotation would probably replace the screen again. I'll check whether primaryErrorLive is a single-event live. I'll also extend the class doc. A test should check three things: a non-placeholder entry ends up as the fragment in content with its tag, the back stack grows only for keep-in-stack entries, and placeholders leave the screen unchanged.